Mail does not survive a restart. Messages live only in memory, and attachment data and text styles do too, so quitting or restarting the app leaves every folder empty. Each message should be kept with its headers, flags, parts and read state, and it should come back in the folder it was filed in. That way a user's mail is still there after the app or the device restarts.

Today a MailBody is a MailDataRecord (headers, flags, per-part names, types, sizes and data/style uids) plus a live MailFolder reference. Nothing writes it anywhere. Attachment records sit in a static HashMap in DataManager, and TouchMail only refreshes the folder view. I'll move attachments and mail into named data stores and have TouchMail write, rewrite or remove the mail's record. For that, MailBody needs a byte form and a way back from it. The folder can't be stored as an object reference, so I write its title first and then the record itself. On reading I keep only the name in mFolderName, and loading probably resolves it to a real folder later. mRecordUID stays 0 until the mail is first added, and it tells TouchMail whether to add or update.

FromBytes has a wrinkle: MailBody's constructor needs the part count, but that count sits after the flags, headers and links. So I have to peek at it first. I use the stream's remaining bytes to find where the record starts after the folder name, then let ReadFrom fill the rest. Header parsing moves from Message into SetHeaders so that reading a record rebuilds mFrom, mSubject and the other fields too. A test should round-trip a mail with several parts, unread state and a folder, and check that the fields, the part data and the folder name come back unchanged.